When one agreement sync process fails partway through applying its changes, the writes it already made are kept, which leaves agreements half-updated while the process is still marked failed. Each process needs to succeed or fail as a whole, so that a failure leaves no partial data behind. A failed process must also not affect the other processes in the same batch.

Right now dealAgrSyncProcess loops over the sync processes and, for each one, calls apply(process) directly inside a try block. It catches RuntimeException, logs it, and records the result. The method itself runs no transaction, so every write inside apply commits on its own. If an exception is thrown midway, the earlier writes stay in place. I could put @Transactional on dealAgrSyncProcess, but then one failed process would roll back the whole batch. It could also mark the transaction rollback-only, since the exception is swallowed. Annotating apply does nothing either, because it is a self-invocation and the proxy never sees the call.

So I inject a TransactionTemplate and wrap each apply call in transactionTemplate.execute. Each process gets its own transaction. A RuntimeException rolls that transaction back and still reaches the existing catch. The returned done count flows into setDoneNum as before. I still need to check that a TransactionTemplate bean is configured in the project. A test should show that a failure in the middle of apply leaves none of that process's writes and that other processes still commit.